Screen-size and resource lookups are spread across several helpers with different names for the same job. Dialogs and widgets call both LogUtils.screenWidth and LogUtils.getScreenWidth, and resource and dp helpers appear as dp, resString, drawable, toResString, color, getColorRes, asColor, dimenPx and others. Each call site has to guess which helper to use, and the logging utility ends up owning screen metrics. I want one shared place for screen size and resource lookups, used by the punch-score description dialog and its sibling widgets, with no change to any layout size or text shown.

PunchScoreDescDialog sets its width in init from LogUtils.screenWidth and caches the same value in a private screenWidth property. It sizes the recycler view to half the screen height plus half of dp(42f), using LogUtils.screenHeight. It also pulls dp and resString from the extension package. SignInDialog asks for the same width through LogUtils.getScreenWidth, so there are two names for one measurement, and it sits in a logging class. I plan to bring screen width and height into the extension package next to the consolidated string, colour, drawable, dimension and dp lookups, and to point each caller there.

I could rewrite every call site to use the new names. Instead I keep the bodies as they are and alias the imports: dpToPx as dp and stringOf as resString. That way MyApp.instance().dp(42f) and any resString uses stay word for word, and only the screen calls drop their LogUtils prefix. One thing to check is that the private screenWidth property and the top-level screenWidth function share a name. I expect screenWidth(MyApp.instance()) to still resolve to the function, because the property is a plain Int with no invoke, so the initializer does not refer to itself. The height expression stays integer arithmetic, so the comment's example of 960 + 126 / 2 = 1023 should still hold.

The new dpToPx rounds to the nearest pixel. I still need to confirm that the old dp rounded the same way, or widths could drift by a pixel. A test should pin down that the new screen width and height equal the old LogUtils values, that dp(42f) at density 3 gives 126, and that the recycler height comes out the same.